The view-binding class for the claim-reward dialog refers to its view ids through `R$id`, both in its import and in every lookup. Java source cannot resolve the resource id holder under that name, so the class does not compile, and the dialog's fields and its claim and info click handlers can never be bound. The same fault appears in several other binding classes. The class should name the ids the normal way for Android resources, so it builds and binds exactly the same views and handlers as it is meant to today.

Right now the binding constructor does a fixed series of lookups on `source`. It fills `mTopItemsContainer`, `mSubheaderTextView`, `mTitleTextView`, `mRewardTitleTextView`, `mProfileAvatarView`, `mDivider`, `mGiftImageView` and `mRecyclerView` through `Utils.findRequiredViewAsType`. It fetches the claim CTA button and the info button with `Utils.findRequiredView` and `Utils.castView`. It keeps those two views in `ctaButtonView` and `infoButtonView`, and gives each a `DebouncedOnClickListener`. Every id argument is written as `R$id.something`, and the file imports `com.meldelix.wwf2.free.R$id`.

That naming is the problem. The ids live in a nested class `id` inside the generated `R` class of `com.meldelix.wwf2.free`. In Java source a nested class is reached with a dot, `R.id`. The dollar form is not a name the compiler can resolve from source unless a top-level class with that literal name exists, and the resource class is not generated that way. So the import fails and every `R$id.` reference fails with it. The logic of the binding is fine; only the way it names the ids is wrong.

The fix is to import `com.meldelix.wwf2.free.R` and write each id as `R.id.claim_reward_...`. I considered importing the nested class directly, `com.meldelix.wwf2.free.R.id`, and writing bare `id.claim_reward_...`. It would compile, but a bare `id` is easy to confuse with a local variable or parameter. It also reads differently from ordinary Android code. A static import of individual ids would hide where the names come from. Plain `R.id.` is the familiar form and keeps each line self-explanatory.

I will change only the names. Every id keeps the same suffix, so the lookups target the same layout entries as before. The description strings such as "field 'mCTAButton' and method 'onClaimCTAClicked'" stay as they are. The order of lookups, the debounced listeners and the stored views used by unbind stay untouched. The cast targets stay `FrameLayout`, `TextView`, `AvatarView`, `ImageView` and `RecyclerView`. I should also check for any other use of `R$` in this file, such as a string or drawable reference in unbind or elsewhere, and fix it the same way.

The same pattern is in other binding classes and must change with this one, or the module still will not build. These include a second `ClaimRewardDialogView_ViewBinding` that uses typed finder helpers, `StoreItemViewHolder_ViewBinding`, and `FindMoreGamesDialogView_ViewBinding`. In the store item holder, the plain `source.findViewById` call for `mActiveFrame` needs the same rename. In the find-more-games dialog, the `findOptionalViewAsType` lookups need it too. A project-wide search for the `R$` form is probably the way to catch the rest. I also need to confirm that the generated `R` for `com.meldelix.wwf2.free` really declares each referenced id, since the compiler will now check them.

For tests, the first thing to pin down is that the module compiles. After that, a binding test should inflate the claim-reward layout and construct the binding. It should assert that each field is non-null and has the expected type. Clicking the CTA and info views should call `onClaimCTAClicked` and `onInfoButtonClicked` once each. A layout missing a required id should still make the required lookup throw, so the rename does not quietly turn a required view into an optional one.